The battery indicator draws its outline, fill and terminal nub in white no matter which color the view is set to, so it looks wrong on light themes. The fill is also off: it starts at the stroke inset but is scaled as if it started at zero. Half charge covers less than half of the body, and very low levels draw a reversed rectangle. The view should use its color and fill in proportion to the charge.

In onDraw the paint first gets `color`, but each later draw call sets Color.WHITE again. The outline, the normal fill and the nub therefore ignore the configured color. Only the red fill for power below 20 differs. I replace each white with `color` and keep the red branch. The fill rectangle starts at x = strokeWidth, but endx is computed as (width − 2·strokeWidth)·power/100 with no offset. At width 200 and power 50 the fill runs from 10 to 90, which is under half the usable span. At power 0 endx becomes 0, which is left of the start, so the rectangle is inverted.

The better fix is to keep the full-charge end point and change how the fill scales. The fill should run from strokeWidth to width − 2·strokeWidth, a span of width − 3·strokeWidth. So endx becomes strokeWidth + (width − 3·strokeWidth)·power/100. Power 100 still ends at width − 2·strokeWidth, as before. Power 0 collapses to an empty rectangle at strokeWidth, and power 50 at width 200 ends at 95. The example comment needs updating to match. A test should check those three endpoints, the red threshold below 20, and that the outline, fill and nub use the configured color.